In the protocol generator, the objective type and duration unit drop-downs are empty. A user cannot pick "Primary" or "Weeks", so an objective can't be added with a proper type and duration. The combos should offer real choices, and adding an objective should list it in readable form.

In ProtocolGeneratorFrame, objectiveTypeCombo and objectiveDurationUnitComboField are built with the no-argument JComboBox constructor and never filled. Calling setSelectedItem("Primary") or setSelectedItem("Weeks") on an empty, non-editable combo leaves nothing selected. The add-objective action then has no type or unit to read. The simplest fix is to pass a fixed string array straight to the constructor. For the type that is "Primary" and "Secondary". For the unit it is Minutes, Seconds, Hours, Days, Weeks, Months and Years. I prefer this to filling the combos later in the init code, because the choices are fixed and never change at runtime.

I'll extend the generator test in ProgramsTest. It sets a name, type, duration spinner, unit and end point, calls addObjectiveButton_actionPerformed, and checks that the first objectiveList entry reads "Safety (Primary) 4 Weeks ALT". I still need to check that the add action really formats the entry that way. The test then goes on to open the editor as before.